When the app is opened from a system VIEW link, it loads any URI whose host is the app host, whatever the scheme, so a plain http link to that host is loaded. The extra-URL path already requires the https origin. VIEW links should follow the same https-only rule and otherwise fall back to the usual handling.

startUrl checks two sources. The EXTRA_URL string must begin with the https origin and parse to exactly the app host. The intent's data URI only has its host compared, so an http URI for the same host gets through and is returned as the start URL. The two paths disagree, and the data-URI path is the looser one. I could reuse the string prefix check on data.toString(), but the URI is already parsed. Comparing data.scheme to "https" next to the existing host check is clearer. It also avoids prefix-matching pitfalls, which is why the extra path still needs its separate host comparison. A null intent or missing data still gives HOME, and the doc comment should say the VIEW URI has to be https.

The test should pin down that a new intent with an http VIEW URI for the app host leaves the last loaded URL unchanged, just as a foreign-host VIEW link already does. It belongs beside the existing elsewhere-host assertion in the activity test.